The betting screens build their service URLs from several different constant holders, one per screen, and they reach the issue-date formatting helper under a name that is being unified across the app. The basketball room screen still points at its own old config class. This makes it easy for one screen to quietly hit a different endpoint than the others. I want the basketball room screen to use the same shared service-path source and date helper as the other betting screens, with no change in the requests it sends or the titles it shows.

Right now the basketball room activity imports ServerConfig. Two methods build their request URL as ServerConfig.baseUrl + ServerConfig.apiPath: the latest-races odds query, which sends raceId from getInnerRaceId(), and the team-rank query, which sends raceIds. When it parses issues, it adds a group title only when count > 0. That title is DateUtils.toDashedDate(issueNo) followed by two spaces, the count, and " 场比赛可以投".

The football room and the JCZQ and JCLQ betting fragments are all moving onto ServicePaths for their URL constants and onto DateUtils.addDateDashes for the date. The football room and the JCLQ fragment each had their own holder (ServerUrls, ProtocolConstants), so this activity is another case of the same drift. I swap the import and keep the same concatenation. I don't build the URL some new way here, because the goal is one source of truth, not new URL logic. One thing needs a check. The other fragments read ServicePaths.BASE_URL and SERVICE_PATH, while this file reads baseUrl and apiPath. I have to confirm ServicePaths actually exposes the camel-case fields with the same values the old ServerConfig held. If it doesn't, this file won't compile or will point at the wrong path.

The title format, the count > 0 guard and the request params all stay the same. A test should pin down two things. First, both queries produce exactly the URL they produced before. Second, for a sample issueNo, the group title string matches the old dashed-date output, including the double space and the suffix. ServerConfig should probably be removed once nothing references it.